The battle scene's field and method names no longer say what they hold or do, and they have drifted from the names used by the classes around it. The life bar is called an ammo bar. A value that is reset to 1 and read as an alpha is called speed. Zombies are called enemies, and the target class and zombie class names are swapped. The round-end checks also have vague names. Please give everything in the scene names that match its role and line up with the renamed zombie, stage, storage, bullet and carousel classes. Behaviour must stay exactly the same.

The scene builds its life bar from heroLifeBaseBar and heroLifeFillBar, fed with currentLife, yet the field is ammoBar. A float that restart() sets back to 1, next to swapping in effect sprites, is called speed, when it acts as a flash alpha. Timers named startTime and lastSpawnTime are set at effect start and used for messages. A boolean array called hiddenFlags holds message state. The list of walking zombies is enemies, typed as Zombie2, while the class named Zombie is what fills the targets array. Each field name points a reader the wrong way, and the surrounding classes are being renamed at the same time, so the scene will not compile unless it follows them.

The neighbouring changes set the terms. Zombie2 becomes Zombie and its visible flag becomes halted. Stage now takes an ArrayList<Zombie> and keeps it in a zombies field. The storage helper becomes Prefs with put-style methods, matching the putInt calls GameScreen now uses. Because Zombie2 takes over the name Zombie, the old Zombie used for targets has to become Power in the same step. Otherwise the two names collide. Power needs a done flag where Zombie had visible. Bullet's destroyed and visible become spent and impacting. Carousel's itemCount and rotation become count and spacing. I still need to check those classes to confirm they expose exactly those names.

I'm renaming outright, not adding aliases or keeping the old names next to the new ones. These are plain public fields, so an alias would just be a second field that can drift out of sync. A partial rename would leave the class-name swap half done. So every field gets its new name: tweenManager, combo, effectTime, zombieCount, messageTime, healthBar, messages, baseHit, kills, frozen, flashAlpha, targets as Power[], and zombies. reportProgress becomes finish and isRoundOver becomes canFinish, since one records the grade and the other decides whether the round may end.

Nothing about behaviour moves. The grade thresholds in finish stay strict. restart() still clears the flag if set, sets the renamed flag to true, places the four background sprites and stamps the time. The coin deduction still saves under "TOTAL_COINS_COLLECTED". The rig loop still turns each item by the difference from the stored angle and stores the new angle after the loop. That stored angle now lives in the carousel field named spacing, which is unclear as a name, but its meaning here stays the previous aim rotation. canFinish keeps its side effect: when the world is not completed it marks every zombie halted instead of testing it.

Callers of reportProgress and isRoundOver, probably in GameScreen, must switch to the new method names. So must anything reading ammoBar, enemies, speed or the other old fields from outside the scene. I'll search the whole project for each old name, because these are public and a stale reference fails only at compile time or, through reflection-like lookups, not at all.

A test should pin the unchanged behaviour under the new names. finish should give "A" above 90% of maxLife and "B" at exactly 90 with maxLife 100. canFinish should return false while any target is not done. With the world not completed, it should leave every zombie halted. Once completed, it should require state 3 for each zombie. A paid shot should still lower totalCoins and persist it under the same key.